When the view of the collect-variety screen is torn down and recreated while the fragment instance survives, for example when returning from the back stack, the app crashes because EventBus rejects a second registration of the same subscriber. The screen should rebuild its view without crashing and keep receiving events.

Right now `initLayout` in `CollectVarietyFragment` calls `EventBus.getDefault().register(this)` every time the layout is created, and the matching unregister is in `onDestroy`. The comment assumes those two calls pair one-to-one. They do not. `initLayout` probably runs once per view creation, while `onDestroy` runs only once per fragment instance. So when the view is recreated on the same instance, the second register throws because the subscriber is already registered.

I could move the unregister to the view-destruction callback, but that changes when the fragment stops getting events, and the base class lifecycle still needs a look. Guarding with `isRegistered(this)` keeps the current lifetime: register once, unregister in `onDestroy`. I also need to update the comment. `CollectMemberFragment` uses the same pattern and needs the same guard. A test should recreate the view on one fragment instance, check that it does not throw, and check that it still gets an event.